Event posting in the media picker adapters goes through `c_2.f().q(...)`. That name is unclear and hard to follow. Many other classes post, sticky-post, register and unregister through the same `c_2` entry point. The adapters should publish their add, preview, retry-upload and delete events through the standard greenrobot EventBus API instead. That way readers can see that these are plain bus posts, and every event keeps going to the same subscribers as it does today.

Today `VideoLeakAdapter` imports `cs.c_2`. On a click it posts `AddMediaEvent(2)` for the empty slot, `RetryUploadEvent(item, 2)` for a failed upload, or `PreviewMediaEvent(item, 2, v)` otherwise. The delete path posts `DeleteMediaEvent(..., 2)`. All four go through `c_2.f().q(...)`. The same call shape appears across other adapters and views, so the fix belongs across the codebase. From how it is used elsewhere, I read `f()` as the default instance and `q` as post. `t` is probably postSticky, and `v` and `A` are probably register and unregister.

In this file I swap the import for `org.greenrobot.eventbus.EventBus` and replace every `c_2.f().q` with `EventBus.getDefault().post`. The event objects, their arguments, the video list marker 2 and the surrounding control flow stay the same. I don't add a wrapper of my own, because that would only be another indirection. The sticky call needs to map to `postSticky` rather than `post`, and register and unregister calls must stay paired. It still needs checking whether anything still depends on `c_2`, and whether the subscribers' annotations and the Gradle dependency match the real EventBus. A test should check that each click branch delivers the expected event type, with list type 2, to a subscriber on the default bus.